The parameter names in the stock model implementation do not match the request keys they fill. getStockFlowList takes a stockId that actually goes out as "goodsId". getInOutStockDetail takes an id that goes out as "businessId". getFinanceFlowList takes a goodsId that goes out as "goodsName", which is a name and not an id. Paging sizes are spelled page_size, unlike the pageSize used in the interface. Callers reading these signatures can pass the wrong value. The parameter names should say what each value is on the wire. Request behaviour should stay exactly as it is now.

Right now the stock model implementation uses names that hide what it sends. getStockFlowList receives a stockId and puts it under "goodsId". getInOutStockDetail receives an id and puts it under "businessId". getFinanceFlowList receives a goodsId and puts it under "goodsName" without a null check. Two inline comments exist only to explain those mismatches. getStockGoodsList and the other list methods also use page_size, while the interface declares pageSize.

The request keys are what the backend expects, so they must not move. The names are what is wrong. I could add more comments or rename the keys, but the keys are fixed by the API and comments are what let this drift happen. Renaming each parameter to match its key makes the mismatch comments unnecessary, so I delete them. The finance comment keeps only its still-useful note: goodsName goes out with no null check, so a null value lands in the map as is. The classificationId null check, the paging keys, and the storeId handling keep the same behaviour.

This is part of a broader cleanup. IStockModel's declarations get the same names: storeId, classificationId, warehouseId, goodsName, goodsId and businessId. The same pass probably covers getStockGoodsDetail and getFinanceData, and the goods, home and user models. Java parameter names are not part of the override contract, so nothing breaks at compile time. The risk is semantic: callers that passed a real goods id into the old getFinanceFlowList third argument now visibly pass it as goodsName. Those call sites still need a look to confirm they send a name.

A test should capture the outgoing params map for each touched method. It should confirm the same keys and values as before: "goodsId", "businessId", "goodsName" (including a null goodsName still present), "page" and "size". That shows the rename changed nothing on the wire.